The composables in this module, and in several other screens, reach Compose through helpers with unclear short names (g_2.n, g_2.W, g_2.S, e_2.d, e_2.H, e_2.F, e2_2.b, J0_2.e, j_2.g, h_2.c). You cannot read these bodies and tell which call launches an effect, sets padding, lays out spacing, sizes a spacer or draws text. That makes review and debugging slow, and it hides mistakes in argument order and flag masks. I want each call site to state what it does by name, while the rendered UI and recomposition behaviour stay exactly as they are.

Right now the title-and-items module builds its UI from calls I cannot read. In the carousel, g_2.n is the keyed side effect that restarts when listState, list or rowCountKey change. e_2.d(2, 16) gives the content padding, j_2.g(ItemSpacing) gives the spacing between columns, and h_2.c wraps TextOrItemsContent as the item lambda. In the column body, g_2.W and g_2.S apply the measure policy, composition locals, key hash, deactivation assertion and modifier to the new node. e_2.H and e_2.F pad the column and the title, e2_2.b draws the title, and J0_2.e sizes the 8-unit spacer. The logic is fine. The problem is that none of these names says what it does, so a wrong argument is easy to miss.

I see two ways to make this readable. Where Compose has a stable public entry point that fits, I call it directly. The effect becomes EffectsKt.LaunchedEffect and the item lambda becomes ComposableLambdaKt.rememberComposableLambda. For everything else I go through a small set of named wrappers: PaddingJvm, ArrangementJvm, SizeJvm, TextJvm and UpdaterJvm. I could call the layout and material functions directly at every site, but their parameter lists and default masks are long and spread across several classes. Thin wrappers with names like paddingValues, padding, spacedBy, height, text, set and reconcile keep each call site short, and they put the mapping in one place for every screen that uses it.

The parts most likely to break are the argument counts and bit masks, not the names. LaunchedEffect takes a trailing changed-flags argument, so I pass 0 there. rememberComposableLambda needs the tracked flag true and a changed value of 54, where the old h_2.c took only the key, the block and the composer. The text call is the riskiest. The new entry point takes one more null after the two existing nulls, and one more null just before textStyle, while the masks stay 48, 0 and 131064. I have to check that 131064 still marks the same trailing parameters as defaulted under that signature. If it does not, the colour or style could silently fall back to a default. The padding overloads keep their mask arguments, 5 for the column and 2 for the title, and those must still mean start/top/end/bottom in the same order.

Everything else stays as it is: the remembered effect block, the height state, the density conversion, the dirty & 0xe | 0x30 flags passed to PersistentHeightLazyRow, the 24960 and 489 masks, and the dirty & 0x3f0 passed to ItemColumnCarousel. With the old helpers no longer referenced, their imports can go, and the new ones come in.

The same pattern shows up in other composables, such as the selection container, the message report screen and the deal live section. Those files use the same node-updater calls, a two-key effect (g_2.l), padding and text helpers. They should move to the same wrappers so the codebase settles on one vocabulary. For each, I still need to check that the two-key LaunchedEffect overload and any icon or background wrappers line up with what was there before.

A test should pin down the visible result. The title renders with the resolved colour and the typography style, with 16 of horizontal padding. The spacer is 8 tall and appears only when items are non-empty. The title is absent when it is null or rejected. Carousel columns are spaced by ItemSpacing with content padding 2 and 16. A screenshot or semantics test covers most of this. A recomposition test that swaps the list should confirm the effect restarts and the measured height resets to 0.